The shared parent-order row layout's three item slots are being renamed to firstItem, secondItem and thirdItem. The IFD-OCO, IFD and OCO parent view holders still reference the old order1/order2/order3 names and will stop compiling. They need to use the new slot names while keeping their current labels and hidden-row behaviour.

IfdocoParentViewHolder binds three rows through its binding: the IFD title goes on the first, and the first and second OCO labels go on the second and third. Each row is taken as a ConstraintGroupBinding from the fields order1, order2 and order3. Once the layout's included item ids are renamed, those generated fields become firstItem, secondItem and thirdItem, so every access has to follow. I'm only renaming the field accesses. The local variables and their null-check messages ("order1" and so on) can stay as they are, since nothing depends on them matching the field names.

The same rename has to go into IfdParentViewHolder and OcoParentViewHolder. Each hides the third row once in its constructor, which now means thirdItem, and binds only the first two rows. A test, or a quick check on a device, should confirm two things. The IFD-OCO holder should still show three rows in the same order with the same labels. The two-row holders should still keep the third slot hidden after recycling.